The tab swipe gesture in PointerHandler's drag case is wired to stale types. It still takes a DragTarget and a generic DragHandler over an unclear p6.q_2 ref, so the swipe path doesn't line up with the current tab model or with the shared drag-total ref. The swipe should be typed against the main tabs and reset cleanly when a drag ends, so switching tabs by swiping keeps working.

In case 1 the handler builds a shared ref that is used by three things. B0.F0_2 kind 10 is onStart, which probably zeroes the total. DragEndAction kind 0 adds each drag amount to it. The handler reads the total when the drag ends. The handler currently receives the first field cast to DragTarget, plus the callback object directly. I want the shared ref to be p6.FloatRef, so that onStart, the accumulating lambda and the end handler all agree on a single float element. I also want the target to be MainTab, and the handler to be DragResetAction, taking target, ref, the threshold len (64 × scope.b()) and callback::h. Passing the method reference rather than the object ties the handler to the one-argument invoke shape only.

Other code has to move with this. DragEndAction and F0_2 must use FloatRef, and DelegatingComposable's SegmentedControl call now passes an o6.c_2 callback, which keeps the type the same across that path. DragResetAction's kind for this use still needs a look, to confirm it compares the total against len in both directions. A test should check that onStart resets the total to 0, that drags accumulate into it, and that only a total past len triggers a tab change.